The video-record uploader talks to the Alibaba OSS SDK only through short, unclear names such as `c_2`, `d_2`, `m_2` and single-letter methods like `a()` and `d()`. Nobody can tell what it configures or which SDK calls it makes, and it depends on a form of the library that does not match the SDK's documented public API. Please move the uploader onto the SDK's normal public classes and methods. Uploads should behave as they do now: same STS endpoint, client settings, CRC64 check and progress logging, with the success and error callbacks to the listener unchanged.

The uploader builds a credential provider from the STS URL, then a configuration object whose setters are `c`, `b`, `a` (called three times with different argument types) and `d`. Only the Chinese comments show what they mean: 15-second connection and socket timeouts, 5 concurrent requests and 2 retries. The boolean and string calls to `a` have no comment at all. The client is `d_2`, stored in a field typed `c_2`. The put request is `m_2`, the result `n_2`, and the callbacks are `j.a_2` and `j.b_2`. The success path also needs a second `onSuccess` overload that casts the generic `OSSRequest` and `k_2` down to the concrete types.

None of this matches how the OSS Android SDK exposes itself. Callers normally use `OSS`/`OSSClient`, `ClientConfiguration`, `OSSAuthCredentialsProvider`, `PutObjectRequest` and the typed `OSSCompletedCallback`/`OSSProgressCallback`. As long as the code is written against these unclear names, it cannot be built against the published SDK, and every setting is guesswork. I will map each call to its public name using the argument types and the comments. The two `int` setters with 15000 become `setConnectionTimeout` and `setSocketTimeout`, 5 goes to `setMaxConcurrentRequest`, and 2 to `setMaxErrorRetry`. The boolean becomes `setHttpDnsEnable(true)` and the string becomes `setUserAgentMark("customUserAgent")`.

On the request side, `a(CRC64Config.YES)` becomes `setCRC64`, and the progress hook becomes `setProgressCallback` with an `OSSProgressCallback<PutObjectRequest>` whose `onProgress` logs the same message. The put call becomes `asyncPutObject`, and `d()` on the request is `getObjectKey()`. The URL call `a(mediaName, object)` becomes `presignPublicObjectURL`. The failure method receives a `ClientException` and a `ServiceException`. I considered keeping the untyped callback with its cast-and-forward overload. Parameterising `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` lets a single `onSuccess` take the concrete types directly, so the extra overload and the casts go away. The trailing `.a()` on the returned task becomes `waitUntilFinished()`. This blocks, but the call already runs inside a `ThreadPoolManager` runnable, so the blocking happens off the caller's thread just as it does now.

Behaviour should not change. The bucket is still `mediaName`, the key is still `objectKey`, the endpoint and STS URL stay the same, and the listener still gets `uploadSuccess(accessUrl)` or `uploadError()`. The failure handler still ignores both exception arguments. Logging them would help with debugging, but that is outside this change. I also keep the client constructed inside the thread-pool runnable exactly as it is today, so only the names change here.

Other places need a look as well. `ossClient` is a public field, so any other code that reads it as `c_2` has to switch to `OSS`. The `credentialProvider` field type changes to `OSSCredentialProvider` too. The build probably needs the OSS SDK dependency declared, so that these imports resolve and the old short-named classes are no longer pulled in. The `i.*`, `j.*` and `k.*` imports and fully qualified references all disappear.

A test should pin down the configuration values: 15000 ms for both timeouts, 5 concurrent requests, 2 retries, HTTP DNS enabled and the user-agent mark. It should also check that the request carries CRC64 YES and that the bucket and key match the inputs. With a fake `OSS`, a completed upload should produce `uploadSuccess` with the URL from `presignPublicObjectURL(mediaName, key)`, and a failure with either kind of exception should produce exactly one `uploadError`.